The code that maps aggregate subtypes to behaviour uses bare integers such as 1, 9, 29 or 42 in its switch statements. This is true of the output-type rule for value summary functions, the no-op aggregate simplification, nested-aggregate simplification and summary function replacement. A reader cannot tell which aggregate each number means without looking it up, and a typo would silently route a function to the wrong rule. The wanted outcome is that every subtype check says by name which aggregate it handles, with exactly the same behaviour as today.

Today the output-type switch in V5ValueSummaryFunction branches on raw numbers. Subtype 1 goes to Avg, 2 and 3 to CountStar, 4 and 6 to Max, 7 to StdDevSamp, 8 to StdDevPop, 9 to Sum, 10 to VarSamp and 11 to VarPop. Subtypes 29 through 40 go to Corr, CovarPop, CovarSamp and the regression family. Subtype 42 also goes to VarSamp. Anything else falls through to the default, which returns double. The only help the reader gets is the comments, and those comments themselves speak in numbers. ProcessNoOpAggregates, SimplifyNestedStandardAggregate and ReplaceV5SummaryFunction do the same thing with their own sets of literals, including 12, 13, 14, 17, 18, 23, 41 and 43.

The meaning of each number already lives with V5AggregateFunctionSubtype, which provides getName for a subtype code. So the natural home for named values is that class, as public static final int constants. SUBTYPE_AVERAGE is 1, SUBTYPE_COUNT 2, SUBTYPE_COUNTALL 3, SUBTYPE_MAXIMUM 4, SUBTYPE_MEDIAN 5, SUBTYPE_MINIMUM 6, and so on. The series continues up through SUBTYPE_VARIANCESAMP at 42 and SUBTYPE_UDF at 43. I need int constants rather than an enum because every call site switches on or compares against an int subtype, and a case label must be a compile-time constant. An enum would force conversions at every caller and in setSubType, which goes well beyond a readability fix.

The important edge cases are the numbers that share a rule, or that look alike but differ. In this switch, 10 and 42 both map to VarSamp, so SUBTYPE_VARIANCE and SUBTYPE_VARIANCESAMP must stay distinct constants with their current values. Likewise 2 and 3 stay separate as COUNT and COUNTALL, and 4 and 6 as MAXIMUM and MINIMUM. STDDEVSAMP (41) is not a case here, while the no-op pass does handle it. I leave that alone and keep this mapping exactly as it is. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which gives me some protection. A wrong value would compile silently, though, so I have to check each one carefully against the current numbers. The nearby comments still mention subtypes by number, and they probably deserve a look so they read consistently with the names.

Outside this file, every switch and comparison in the other passes should move to the same constants. Those passes need the import of V5AggregateFunctionSubtype where they don't already have it. That includes the setSubType(17) call that turns quartile into ntile, and the getName(14) call used in the running-count distinct message. Other places in the project that still compare subtypes against literals probably need a search as well.

A test should pin down that each constant keeps its numeric value, since the subtypes presumably come from serialized or parsed input. It should also check that getOutputType returns the same type as before for a representative set of subtypes. That set should cover the shared-rule pairs, subtype 42, and one unlisted subtype that falls to the double default.